In PrefClass, the setters for the light colour and the "new colour" flag have parameter names that don't match what they store: `thirdInd` and `firstshow`. This misleads anyone reading or calling them. Rename the parameters to describe their values, keeping behaviour unchanged.

Right now `setLightColor` takes an int named `thirdInd` and writes it under the "lightColor" key. `setnewColor` takes a boolean named `firstshow` and writes it under "newcolor". The names look like leftovers from other setters in the class, probably an index setter and a first-show flag. So a reader of the signature or of IDE hints gets the wrong idea of what to pass. I'll rename them to `color` and `newColor`, which match the matching getters `getLightColor` and `getnewColor`.

I'm leaving the method names and preference keys alone, odd casing in `setnewColor` included. Renaming those would touch every caller and the stored data, which is more than this cleanup needs. Parameter names in Java aren't part of the call contract, so callers need no changes and stored values keep the same keys. No behavioural test is needed. At most, a test could check that each setter/getter pair round-trips a value under its existing key.